Source files that use the generated protobuf classes in ZalneRaBusiness refer to the nested message types with a dollar-sign name, for example ZalneRaBusiness$RequestHYRechargeEntranceInfo. They import them that way too. That form is not how Java source names a nested class. The recharge-entrance repository and similar callers should refer to these messages in the normal nested form, so the code reads as ordinary Java and builds against the generated classes.

Right now fetchRechargeEntrance in RechargeEntranceRepository imports ZalneRaBusiness$RequestHYRechargeEntranceInfo and ZalneRaBusiness$ResponseHYRechargeEntranceInfo as if they were top-level classes. It then calls newBuilder on them to make the request and response builders that go into a PBCoTask. In source, a nested message class is written Outer.Inner. The dollar form is the binary name, so these imports and type references are not the right way to name the nested types. The fix is to import the outer ZalneRaBusiness class once and write ZalneRaBusiness.RequestHYRechargeEntranceInfo.Builder and the matching response type. I could import each nested class on its own instead, but a single outer import keeps the protocol origin visible at each use. The other callers, such as PreLaunchConfigLoader and LoginRegisterInfoPresenter, get the same treatment, so one style holds across the codebase.

Behaviour must not move. The head still comes from RequestHeaderBuilder.buildHead(), and the op code still has to be set before sendAsync. Only the type names change. Other dollar-named imports, such as ModuleServiceUtil$HostService and R$string, probably need their own look later. A compile of the touched modules plus an existing request round-trip test is enough to pin this down.